The coroutine bodies in VisibilityUpdater are hard to follow. Following the state's value is built from several hand-assembled pieces with unclear roles, including an undispatched start. The delayed reset clears a field called `busyState`, which does not say what it actually tracks, namely whether the interstitial is loading. The background step runs on a dispatcher singleton that hides which pool it uses.

I want each mode written so its intent reads directly, using the standard coroutine and Compose facilities and the app's clearly named state. Behaviour must stay the same. This matters because the loading and interstitial flow is being reworked, and this class needs to be maintainable alongside that work.

VisibilityUpdater picks one of several coroutine bodies by `mode`. In mode 0 it wraps `StateValueProvider(stateRef, 2)` with `Constants2.observe` and passes the result through `Flow2`. It then builds a `MutableStateHolder(29)`, a `CollectStep`, a `DefaultCollector`, a `ScopedBlock` and a `ScopedContinuation`, and hands all of them to `CoroutineStarter.startUndispatched`. Mode 1 does nothing unless `stateRef` holds true. Otherwise it sets `visible`, waits 5000 ms through `DelayHelper.delayMillis`, and calls `busyState.update(null, FALSE)` on `AppConfig.instance`. If that instance is missing, it reports through `Logger2.illegalState` and returns null. Mode 2 runs `BackgroundWork(stateRef, null, 1)` on `BackgroundDispatcher.INSTANCE` through `CoroutineLauncher.withContext`.

None of this is wrong, but intent is buried under plumbing. Mode 0 amounts to following a state's value as a snapshot flow until the coroutine is cancelled. The many objects around it hide that. What `MutableStateHolder(29)` and the `ScopedBlock` flags contribute is unclear, and I need to confirm they only configure the collection. The name `busyState` is also misleading: the flag mode 1 resets is the interstitial's loading state.

For mode 0, I will build the source with `ComposeHelpers.snapshotFlow` over the same `StateValueProvider` and collect it with `CoroutineLauncher.collect(source, this)`. I will not keep the hand-built undispatched start. The old path started collection in the caller's frame. I still need to check that `collect` starts without a dispatch hop too, or that the difference does not matter here. I will keep the existing outcome check unchanged: only a real `COROUTINE_SUSPENDED` propagates, and anything else becomes Unit.

In mode 1, the delay goes through `CoroutineLauncher.delay` and the reset becomes a plain `interstitialLoadingState.value = false` on the app context. The early Unit return when `stateRef` is false stays. So does the null return, not Unit, when the instance is missing, with the report now going through `Errors.illegalState` and the same message. In mode 2, `Dispatchers.Default` replaces `BackgroundDispatcher.INSTANCE`, which probably wrapped the default pool anyway. I should confirm it was not a single-threaded or custom executor, because `BackgroundWork` mutates the state off the main thread.

The edge cases are these. Mode 0's collection never completes on its own, so cancellation must still reach it through `this`. Mode 1 must not touch the loading flag when `stateRef` is false. If the app context disappears during the 5 s wait, the method must still return null rather than throw. The resume paths, where `label` is already set, still only call `throwOnFailure`, and those stay as they are.

Other changes go with this one. `create` takes a nullable `completion` to match the base class, and AppParamLoader gets the same signature. The `AppConfig` to `AppContext` and `Logger2` to `Errors` naming has to be applied everywhere. AppParamLoader's `task` becomes a `CoroutineContext` run through `CoroutineLauncher.withContext`, and the loading screen passes `Dispatchers.IO` for it. The `Dispatchers` import is needed here.

A test should pin down three things. In mode 1 with `stateRef` true, after 5000 ms of virtual time the interstitial loading state is false, and with `stateRef` false it is untouched. Mode 2 clears the state's value. Mode 0 suspends while following the state and stops on cancellation.